The weekly meal plan misbehaves when moving between weeks and months. On some weekdays, probably Saturdays, the first row shown does not contain today. Switching between the dated plan and the every-week plan quietly moves the row one week ahead instead of redrawing the same week. The previous-month button jumps too far back and can skip a whole month. The dialog for adding a collection recipe to the plan has the same faults. The tab and that dialog should open on the week that holds today, keep the same week when the mode changes, and go back exactly one solar month.

Every call to setDates snaps cal to a Saturday, fills the Saturday-to-Friday row, and then leaves cal on the Saturday seven days past the first shown cell, so the next call draws the following week. Three callers do not allow for this. At start-up cal steps back a fixed seven days before setDates. Depending on where that lands against the Saturday snap, the row can be the week before today's; Saturday is probably the case that goes wrong. The two mode-switch handlers call setDates directly, so each toggle advances the row by a week. The previous-month handler steps back the solar date plus 30 or 31 days, for example 41 days on day 10 of month 3. With months of different lengths, the Saturday it reaches can fall two months back or in the wrong month.

For start-up I step back to the Saturday on or before today, computed as DAY_OF_WEEK % 7. SATURDAY is 7, so that gives no step on Saturday and six days on Friday. The first row then starts on a Saturday and holds today on every weekday. For the mode switches I step back seven days before setDates, which cancels the week of lead that the last call left and redraws the shown week. I considered changing setDates so it no longer advances cal. I rejected that because the next and previous-week paging relies on that advance. The comment after the loop then needs to say that the mode switches step back first.

For the previous month I do not guess at month lengths. I step back by the current solar date to reach the last day of the month before. Then I step back by that day's own date minus one to reach its first day. From there the Saturday that setDates snaps to should fall in that month, which holds regardless of 31-, 30- or 29-day months. The same three fixes belong in the collection recipe's meal plan dialog, which has the same start-up, toggle and previous-month code.

Tests should open the tab on several weekdays, Saturday and Friday included, and check that the first row contains today. They should toggle the mode and check that the row is unchanged. They should press previous-month from dates late and early in a month and check that the header shows the month before, not two back. A helper that pages week by week to a given Saturday, plus one that opens the dialog from a collection row, would cover both screens.